Image attachment thumbnails in the attachment list still load through the old ImageLoader utility. The rest of the workbench screens now load images through ImageLoader2. The attachment adapter should use the same loader, so thumbnails from content or file URIs behave the same way as images elsewhere.

Today ImageAttachmentAdapter sets CENTER_CROP on the thumb view for image items and calls ImageLoader.loadUri with the item's URI. Zip and other file items get CENTER_INSIDE and a static drawable such as zipFileIcon. The other adapters, including TodoAdapter, BenchItemAdapter, BannerAdapter and the questionnaire entry, are moving to ImageLoader2.loadImage. They use loadImage for URLs, so this adapter would be left alone on the old utility if I didn't touch it.

The fix is to swap the import and call ImageLoader2.loadUri. This item is a local URI, not a URL string, so loadUri is the right entry point and loadImage is not. I still need to confirm that ImageLoader2 exposes loadUri with a (Uri, ImageView) signature. The scale-type handling and the file-icon branches stay as they are. A quick check should confirm that image attachments still show a cropped thumbnail and that zip items still show their icon.